FLV metadata parsing misses properties. Only the start of the stream is scanned, so values like framerate that sit a little further into the metadata block come back as "absent". Reading that start also depends on a single read call, so a stream that returns fewer bytes per read loses data. Metadata should be found reliably within a larger window, whatever way the stream delivers its bytes.

Today FLVHeader.parseHeader allocates a 128-byte buffer and calls fis.read(temp) once. It ignores the return value. Two things go wrong. Any property whose name lies past byte 128 is never matched, so getDouble gives -1. An InputStream that returns a short read leaves the rest of the buffer zeroed, so even early properties vanish. I'll grow the window to 1024 bytes and fill it with readNBytes(temp, 0, temp.length), which loops until the buffer is full or EOF. I'm not parsing the whole AMF stream because a fixed scan window keeps the existing getDouble/string search intact. A metadata block longer than 1024 bytes still loses its later properties, and the comment should say so. A stream shorter than the window leaves zero padding, which the search already tolerates.

The test should cover both issues. I'll put framerate after the 128 padding bytes and expect 25 instead of -1. I'll feed the bytes through a SequenceInputStream whose first part is only 20 bytes, so a single read would come up short. I'll also assert that fileSize, which is never written, still reports -1.